When more than one unclosed alert banner is stored, the home page should show the most recently inserted one. Today nothing guarantees that: a newer "Open on Tuesday" notice could be hidden behind an older "Closed on Monday" one. Closing all banners should still leave none showing.

The DAO test for the home page alert banner inserts one banner and checks that `getLatestUnclosedBanner()` returns it. It then calls `updateAllBannersToClosed()` and expects null. With only one row, it never checks what "latest" means. The query behind `getLatestUnclosedBanner` probably picks any unclosed row without a reliable order, so it could return the first banner inserted. I need to confirm that in the DAO and make the query return the newest unclosed banner. Ordering by the `"alert-N"` identifier is a weak choice: it only follows insertion order by coincidence of the strings. Insertion order, such as the row id, is the better key, if the table has one.

The test should pin this down. After the first banner, insert a second unclosed banner with different HTML text and a different id, and assert that the DAO now returns that newer banner. Keep the existing checks as they are: the single-banner assertion before it, and the close-all step followed by a null result. Together they cover the basic case, the newest-wins case, and the case where nothing is left open.